The mod is moving from Forge to NeoForge. The TBCD countdown procedure still imports the Forge event bus and tick classes and reads player variables through the Forge capability lookup, so it no longer compiles against NeoForge. It needs to build and run on NeoForge and keep its current behaviour. TBCD should still drop by one each tick while positive, be reset to zero when negative, and sync to the client whenever it changes. Without this, the TBCD cooldown stops working and the project cannot be built on the new loader.

Right now the procedure pulls in TickEvent, Event, SubscribeEvent and Mod from the net.minecraftforge packages. It reads TBCD through getCapability with PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables from orElse. When TBCD is above zero it writes TBCD minus one inside an ifPresent lambda and calls syncPlayerVariables. When TBCD is below zero it writes zero the same way. NeoForge moves these classes to net.neoforged packages and replaces this kind of per-entity state with data attachments, so the capability lookup has to go.

The other counter procedures, such as RWCD and CSMHT, and the FMAW worker are being converted in the same way, and I want this file to match them. The imports change to net.neoforged.neoforge.event.TickEvent, net.neoforged.bus.api.Event and SubscribeEvent, and net.neoforged.fml.common.Mod. Each read becomes entity.getData(PLAYER_VARIABLES). Each write fetches the PlayerVariables with getData, sets TBCD, and calls syncPlayerVariables(entity), inside a plain block where the lambda used to be. Keeping the block and the name "capability" keeps the edit small and easy to compare with the sibling files. I could use one local to fetch the data once per branch, but matching the existing shape matters more here than saving a lookup.

One behavioural detail moves. With the capability, a missing capability meant reads saw a default PlayerVariables and writes were skipped. With getData, the attachment is probably created on demand, so writes always land. That matters only if execute can run for an entity without the data; the tick handler probably passes the player, but it still needs a look. The fractional case stays as it is: 0.5 becomes -0.5 and is reset to zero on the next tick. Syncing still happens on every tick while the counter is running.

PLAYER_VARIABLES and a PlayerVariables that supports syncPlayerVariables need to exist on ElectrosPowercraftModVariables, and the @Mod.EventBusSubscriber annotation has to resolve under NeoForge. A test should pin down three cases. A TBCD of 20 reaches zero after 20 end-phase ticks. A negative value is set to zero. A fractional value passes below zero for one tick and then settles at zero, with a sync after each write.